When the test host launches the app, the splash screen stays alive after it hands off to the main screen. Its 15-second fallback can later fire and start another activity. The host should retire the splash screen the way Android does, so that tests see only what the main screen does.

Right now the launch helper starts the splash activity and polls it once a second, for up to 20 seconds, for its next started activity. When one appears, the helper starts a controller for it and returns. The splash activity is never paused, stopped or destroyed, so anything it scheduled on the main looper, probably its 15-second fallback, still runs later. That can start a stray activity while a test is exercising the main screen. Finishing or ignoring the splash would not match the platform lifecycle. So I keep the splash's controller and follow Android's order: pause the splash, start the next screen, then stop and destroy the splash.

This means the helper must start the splash with startController rather than start, and poll through splash.get(). A test should pin the outcome down. After launch, with no next started activity on main, idling the main looper for 15 seconds must still leave main with no next started activity.